Every Robolectric Compose test builds its own rule by calling createEmptyComposeRule() directly. That means there is no single place to adjust how Compose tests are set up. The wanted outcome is for all these tests to get their compose rule from one shared factory in the testing package, so a future change to that setup only needs to be made once.

Today ShareActivityTest declares `@get:Rule val compose = createEmptyComposeRule()`. So do ConfirmationDialogTest, MastodonConnectTest, ProfileTest, MagazineCoverTest and other test classes. Each one imports the junit4 factory itself. Any tweak to the rule, such as a wrapper or a different clock setting, would have to be copied into every class. I'm routing all of them through a `composeRule()` helper in the `testing` package, next to FlapServerRule, `all` and `openHome`. A shared base class would be the other option, but a function fits better: these classes already mix rules like FlapServerRule, and ProfileTest relies on explicit `order` values. A base class would complicate that ordering.

The change in each test is mechanical. I drop the createEmptyComposeRule import, add `import testing.composeRule`, and replace the call. I leave rule ordering exactly as it is, for example FlapServerRule at order 0 in ProfileTest. The helper probably needs to return the same type as createEmptyComposeRule so that existing calls on `compose` keep compiling. The first check is that every converted test still compiles and passes unchanged.